The video-maker binding looks up its child views through a project-local lookup helper, views.ViewLookup. The other generated bindings in the project use the AndroidX view-binding library's ViewBindings. Bring this binding in line so every binding resolves child views the same way, and the in-house helper no longer has to be kept working for it.

VideoMakerBinding.bind fetches bottomContainer, mainAppbarLayout and toolbar from rootView by their ViewIds constants through ViewLookup.findById. It casts each result and only builds the binding when all three are non-null. The need is consistency: other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById. Keeping one class on a separate helper means maintaining two lookup paths. I swap the import and the three calls and nothing else. The nested null checks, the casts, the CoordinatorLayout root cast and the ViewIds constants all stay as they are. I am not restructuring this method into the labelled-block style that some sibling bindings use. That would be churn beyond the goal.

One thing needs a look. findChildViewById searches the root's children and everything beneath them, but never the root itself. If any of the three views were the root itself, bind would start failing. I need to check the layout and whether views.ViewLookup still has other callers. A test should inflate the layout and confirm that bind returns a binding with all three fields set.